The position and question-type lookups in PositionMaps are thin pass-throughs to MetaConfig, which already stores and parses the metadata. Having two entry points for the same data invites drift and confusion. Callers such as the Sangong status screen and the 12333 question screen should read position lists and question categories from one place. PositionMaps should keep only its initialisation role, and app behaviour stays unchanged.

In SangongStatusActivity, jobType decides which position list fills positionNames. A value of 2 means 家政服务, 3 means 大学生兼职, and anything else falls back to 散工. Today each branch calls a PositionMaps getter: getHousekeepingPositions, getStudentJobPositions or getSangongPositions. Each of those only forwards the Context to MetaConfig.getPositionJZFW, getPositionDXSJZ or getPositionSGCS and returns the LinkedHashMap it gets back. The wrapper layer adds nothing, so I'm removing it from PositionMaps. Its job is reduced to checking and handing the init JSON to MetaConfig.init. The getQuestionTypes wrapper goes too.

I'm calling MetaConfig directly rather than keeping the wrappers as deprecated aliases. Keeping them would leave two names for the same data, which is the problem I want gone. In this activity each branch maps to the MetaConfig method its old wrapper called, so behaviour is identical, including the default branch for unknown jobType values. The PositionMaps import goes and a MetaConfig import comes in. Question12333CreateActivity is switched to getKnowlegeCategoryMap. Any other caller of the removed getters still needs a look, or the build breaks. A test should confirm that each jobType gives the same map and title as before.